Setting the bgcolor parameter on the map viewer tag to a color literal such as "#FF0000" has no effect, because the value is read as the name of a system property. Page authors need literal colors to work, and an unreadable value must not break the page.

Right now the tag hands bgcolor to Color.getColor. That method looks up a system property with that name and only decodes the property's value. So "#FF0000" finds no such property, returns null, and the background silently stays as it was. The only way to get a color through is to define a system property first, which is what the existing test does. That is useless for real pages. I could keep getColor and add a fallback, but the real need is to parse the string itself. Color.decode does this: it accepts "#", "0x" and plain decimal forms. When it cannot parse the value it throws, so I'll wrap the call, print the exception, and leave the background unchanged. That keeps today's behavior for values that don't parse.

Named colors like "blue" won't decode, so they fall into that path too. The page should still render with status 200. The test should stop setting a system property and pass "%23ff0000" directly. It should also request bgcolor=blue and check for a 200 response and the unchanged background, which is probably the viewer's default of r=166, g=202, b=240.